The request backoff logic depends on a helper whose class and method names (`h_2`, `c()`, `a()`, `e()`) say nothing about what they do. Readers cannot tell which call is the clock and which is the random jitter. The 24-hour delay is also named as a "default" when it only applies to non-retryable responses. I want this code to read clearly, with names that match what each piece does, and with no change in backoff behaviour. It is hard to review or maintain as it stands.

Today `RequestBackoff` holds an `h_2` obtained through `h_2.c()`. `shouldAllowRequest` returns true when `failureCount` is zero, or when `installations.a()` is strictly greater than `backoffEndTime`. `updateBackoff` increments the failure count and sets `backoffEndTime` to `installations.a()` plus the computed delay. `calculateBackoff` returns the fixed 24-hour constant for codes that are not retryable. Otherwise it combines `installations.e()` with 2 raised to `failureCount`, and the comment says the result is capped at `MAX_BACKOFF_MILLIS`. From usage, `a()` is the current time in milliseconds and `e()` is a random delay meant to keep clients from syncing up, but nothing in the names says so. `DEFAULT_BACKOFF_MILLIS` suggests a general fallback, when in fact it is the non-retryable delay.

I am renaming rather than adding comments beside the opaque calls, because comments drift and every other caller of the helper would stay just as unclear. I am also not wrapping the helper in a local adapter, since that only adds indirection. The helper becomes `Utils`, exposed through `getInstance()`, with `currentTimeInMillis()` and `getRandomDelayForSyncPrevention()`. The field becomes `utils` and the constant becomes `NON_RETRYABLE_BACKOFF_MILLIS`. The helper class itself and any other code that uses it have to be renamed to match, and I still need to check every such caller.

Behaviour must not change. The strict greater-than comparison, the synchronized methods, the increment before the calculation (so the first failure uses 2^1), and the 24-hour and 30-minute values all stay. A test should stub the time source and confirm three things: a request is still blocked when the time equals `backoffEndTime`, a non-retryable code yields exactly 24 hours, and the retryable delay never exceeds the cap.